The clean-result list items carry fields whose names misdescribe their contents. The freed-memory amount lives in a "timestamp" field, animation fields are misnamed, and card colors are crossed between fields. Fields should be named for what they hold, so the binding code reads correctly and is hard to misuse.

Today NotifyCleanFlowActivity stores totalFreeMemory into TimerItem.timestamp. SingleItemViewHolder checks timestamp > 0, converts it with DeviceUtils.toKiloUnit, and sets the "MB" title only when that size is positive. The summary is set for any positive value, and zero or negative shows the nothing-to-clean text. The behavior is fine, but the name suggests a time value. AnimationItem has the same problem: startTime holds freed memory, animating acts as a finished flag, and animationState is a callback. CardItem has crossed names too, such as iconResId holding a background color and summaryColor holding a drawable.

I am renaming fields only and leaving the logic as it is. Renaming the fields is simpler than adding wrapper accessors over the misnamed ones. Every reader and writer has to move together: this view holder, ResultCardViewHolder, FuncItemViewHolder, the activity, and probably other callers, which I still need to look for. A test should pin down the three cases for freedMemory: positive shows the MB title and the finish summary, zero or negative shows the no-RAM strings, and a positive value that converts to zero still sets the summary.